The year-in-review stories screen (YerActivity) doesn't compile cleanly. It calls members whose names are unclear, actionBar?.g() and sharingState.j(...), where the real action bar and LiveData methods are meant. Its view lookups also fail silently if an id is missing. It should build, hide the action bar, flag the sharing state correctly around a share, and fail loudly on a missing view.

Right now onCreate calls actionBar?.g(), and shareYerCard sets viewModel.sharingState through j(true) and later j(false). The names are unclear and don't match the platform APIs. From context the first is meant to hide the action bar before the custom-font figures and the Glide image are set up. The other two set the value of the sharing LiveData before the card is captured and after the share intent starts. So I'll call hide() and setValue(true/false). I'll keep the synchronous setValue rather than postValue, because shareYerCard runs on the main thread from click handlers. That way the flag is already true when captureBitmap runs on clYer, and the comments about when it's cleared stay accurate.

The views ivYer, reverse and skip are fetched with findViewById. A missing id would only show up later as a null dereference when listeners are attached. Switching to requireViewById makes the failure immediate, at the lookup itself. Other screens are getting the same cleanup, for example the search fragment's WhatsApp container. The YerBinding class exposes the card, image and figures for this layout. Whether reverse and skip are in activity_yer still needs checking, since requireViewById throws if they aren't. A test should open the activity and assert the action bar is hidden. It should also check that sharingState is true during capture and false after shareYerCard returns.